The exam room's behaviour when the camera permission is refused has no test. When a student taps "录制视频" and refuses the system's request for camera, storage and microphone access, the room shows a dialog. Pressing "确定" in that dialog should open this app's details page in the system settings, where the student can grant the permissions. If this flow breaks, a student who refused once cannot record their exam video and has no clear way to recover. I want a Robolectric test in the exam-room suite that fixes this behaviour so a later change cannot quietly break it.

The exam-room suite has scenarios for recording and uploading, with a D4 section for refused uploads. No scenario covers the D3 case, where the student refuses the camera. In that case the room asks for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through RxPermissions. RxPermissions adds a headless fragment tagged "RxPermissions" to the activity's fragment manager. I expect that a refusal then shows a dialog with a "确定" button, and that the button starts an intent to the app's settings. I still need to check that against the room code. The test below pins whatever the room actually does.

Robolectric's denyPermissions alone does not reach the rx stream. The request goes through the fragment, so I have to imitate the system's answer myself. I'll wait until the fragment with tag "RxPermissions" exists. Then I'll call its onRequestPermissionsResult with the same three permissions, in the order the room asks for them, each marked PERMISSION_DENIED. I'll also deny CAMERA on the shadow application before the room opens, so the first check does not count it as already granted. The request code passed in is arbitrary. RxPermissions probably matches results by permission name, not by request code, but I should confirm that. The permission order also needs to match the room's request call.

After that I'll run idle() so the subscriber can show the dialog. I'll find the dialog by its "确定" text and tap the button through the decor view, the same way the other tests use the tap and text helpers. Then I'll read the next started intent.

The assertions pin two things. The intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data string must be "package:" followed by room.getPackageName(). Together these mean settings opens this app's own page, not a generic settings screen. For this I need imports for PackageManager, Settings, Arrays and RxPermissionsFragment. The test uses the fragment's public callback, which probably ties it to the RxPermissions version in use. That is acceptable for a test.